Setting the search query in the CachedStock view model depends on a shared lambda class in the app.ui.screens package, picked out by a kind number. The view model should update its own query without reaching into the screen layer.

Today setQuery checks that the query is not null, then calls update with new app.ui.screens.ActionLambda2(query, 11). That class serves many unrelated actions, told apart by kind. Kind 11 is meant to copy the DocumentListState with only the query replaced. The view model therefore depends on a UI package, and its behaviour is hidden behind a magic number. I could give this action its own small class, as other merged lambdas are getting. A single state copy is simpler written inline as a Function1 that calls DocumentListState.copy$default.

The risk is the mask. The query is the fourth of fifteen fields, so the mask must clear bit 3 and keep the rest. 32759 clears only bit 3 of the fifteen bits. With it, every other field keeps its current value and only the query takes the argument. I will note this in a comment.

I still need to check whether anything else uses ActionLambda2 kind 11 before it can be trimmed. A test should set a state with non-default values in every field and call setQuery. It should then check that only the query changed.